The month-loading method in the operation list screen is called `loadData3`. The name says nothing about what it does, and it reads like a leftover variant of some other loader. Several places in the fragment call it: resetting, stepping to the previous or next month, picking a date, and the refresh menu item. Each call is hard to follow without jumping to the body. I want the method to carry a name that says it loads the selected month's data, with behaviour unchanged.

In OperationListFragment, `loadData3` shows the waiting indicator, then builds a date range. The range depends on whether `selectedDate` falls in the same month as `today`. It is called from `resetAndLoad`, from the previous-month and next-month click branches after `selectedDate` is shifted and written into `tvCurrentDate`, from the date-picker callback, and from the refresh menu item after `refreshFlag` is set to 1. The numeric suffix is the only thing that sets it apart, and it hints that other variants exist. That makes the fragment harder to read. The same kind of cleanup is going on in other screens: `loadData2` in OAFragment and `refresh2` in the recharge record presenter are getting descriptive names too.

I'm renaming the private method to `loadMonthData` and updating every caller in this class, rather than wrapping it or adding an alias. It is private, so nothing outside the fragment can reference it, and an alias would only keep the meaningless name alive. The body stays exactly as it is: the same `showWaiting` call, the same month comparison, the same start-of-day computation. The ordering around `refreshFlag` and the `tvCurrentDate` updates also stays the same. It is worth searching the rest of the class for any remaining `loadData3` mention, comments included. No new test is needed. The build passing, plus month navigation and refresh still loading data, is enough to confirm it.